The shadow-player screen no longer fits the rest of the competition code. Java classes in the project need to read and set this fragment's adapter, room type, invited ids, user list, current user id and group id as plain fields, and the user it builds for the group "join" message must match that user type's current constructor. Without both fixes the project does not build.

Today `adapter`, `roomType` and `currentUserId` are private. `invitedIds`, `users` and `groupId` are ordinary Kotlin properties, so Java only sees them through generated getters and setters. The Java callers probably use direct field access, as the sibling `CompetitionRoomActivity` now does for its own fields. I will mark these six with `@JvmField` and drop `private` where it is set. I am not rewriting the Java side to use accessors, because the room activity already follows the field approach and the two should stay consistent. `uninvitedUsers` stays a normal property, and `selectedIndex` and `random` stay private. None of these has a custom accessor, an override or `lateinit`, so `@JvmField` is allowed on all of them.

The second problem is the user object built for the join message. It still passes a `false` between the second `user.duration` and the trailing `1`, and the constructor no longer has that boolean parameter. I will drop it. I still need to check which field the trailing `1` now lands on. A useful test builds the join message and confirms that `groupId` and the user's section and duration come through correctly.